The helper classes used across the payment and wallet screens have names that say nothing about their purpose. The text watcher that comma-formats amount fields is called DateViewModel. The accessor for the user's stored values, such as the phone number, is called CivilService$CivilServiceResponse. Anyone reading these screens is misled. Please rename both to names that match their purpose, and update every caller. Behaviour must stay exactly the same.

Today OfflineAccountActivity attaches new DateViewModel(edtAmount) as the text watcher on the amount field. It also builds its presenter with CivilService$CivilServiceResponse.addOnTrimMemoryListener(this). ActivitySnap, ActivityFootBallica, both WalletAddCredit classes and CharityActivity use the same pattern. On those screens, addOnTrimMemoryListener(context) supplies the user's phone number, and CharityActivity reads intent keys through its nested read enum (FROM_URL, MERCHANT). The names hide what the classes actually do: a watcher that formats amounts with commas, and a holder for stored values. So I'm renaming them to CommaAmountTextWatcher and StoredValues.

This is a pure rename. I'll change the class declarations and then update every import and reference. That includes nested members such as StoredValues.read, because CharityActivity reads its FROM_URL and MERCHANT intent keys through that enum. Method names like addOnTrimMemoryListener stay as they are, to keep this change narrow. Renaming them too would widen the scope. I still need to search the rest of the project for leftover references to the old class names, including any done by reflection or in layout files. There is little to test beyond a successful compile. A quick check that an amount field still shows commas, and that phone prefill still works, would confirm nothing changed.